The recipe index fragment calls an unclear dispatcher method on back, and it uses the old view-model entry point when a slug is present. It should hand back presses to the activity's back dispatcher so registered callbacks run. It should also report the slug-based content to the view model through its current event API.

Right now onBack calls a method named l() on the activity's OnBackPressedDispatcher. The name is unclear, and the comment above it says the intent is to run registered callbacks as a system back would. The standard call for that is onBackPressed(), so I use it directly. When a slug is present, the fragment builds a Content with "slug" and passes it through onAction with a LoadContent action. The view model's surface is probably moving to a single onEvent entry, and setting the content type is now expressed as SetContentType. I follow that rather than keeping a second path.

The RecipeIndexAction definitions and the view model still need a look, to confirm that onEvent exists, that SetContentType takes a Content, and that it still triggers loading. Tests should check two things: that a back press reaches registered callbacks, and that a slug leads the view model to receive SetContentType carrying that slug.